The startup handler that runs while the loading dialog is up no longer matches the rest of the app. It still uses the old names for the main screen's labels and views and the old call for attaching each file panel to its list. The app therefore cannot build or start. The one-time changelog check also reads and writes through a preferences object that may not be there when this step runs. Startup should again wire up every label and both panels, and it should show the changelog once per stored version.

On message 0 the handler changes the loading text, creates the exit dialog, looks up the title, selection and additional-info views and stores them in static fields on Main. It then refreshes file state, gives each panel its ListView and progress view, and makes the second panel active. Main now works with pathLabelOne, modeLabelOne and modeLabelTwo, the count and size labels, the empty views, panelViewOne and panelViewTwo. Its setActivePanel toggles those label names. FileBrowser exposes attach(ListView, View), not bindViews. The handler's references are stale, so nothing compiles until they point at the current names.

I'll keep the same resource ids and move each lookup onto the field Main actually reads. The obvious route would be to bring back the old field names on Main, but then Main would have two sets of fields for the same views. The pairing is not obvious. R.id.additional goes to emptyViewTwo and R.id.additional2 goes to emptyViewOne. R.id.additional_size and R.id.additional_information become the count labels, and the "2" ids become the size labels. I still need to check how Main and the update handler use each of these, because a swapped pair would show the wrong panel's summary or empty state without any error.

For message 3, the changelog gate compared a stored int against 201405180 using Main.prefs. In Main, prefs looks like it is read inside the settings-loading routine, so it is probably not a static field that is ready at this point. I'll get the preferences straight from controller.getSharedPreferences, using the same key for the file name and the entry. The read and the write then use the same store, and the handler no longer depends on when Main's settings happen to load. The write stays inside the try, after the dialog is built, so an IOException still leaves the version unrecorded and the changelog comes back next launch.

A test should drive message 0 and check that every label, both empty views and both panel views are non-null. It should also check that setActivePanel(true) runs without a null dereference. For message 3, the first run should build the dialog and store 201405180. A second run should skip it. A stored value equal to 201405180 must not show the changelog, because the comparison is strictly less-than.